The phone test helper's list of shown dialogs includes dialogs that belong to activities further down the back stack. A person only sees the top activity's dialogs, so tests that look at dialogs after a new screen opens can find and act on a hidden one. Dialogs should only count when they belong to the top activity.

Right now `dialogs()` returns every dialog from `ShadowDialog.getShownDialogs()` whose `isShowing` is true. Robolectric keeps a dialog "showing" even after its activity is covered by another one, so a dialog left up on an earlier screen still shows up next to the current screen's dialogs. I want to tie each dialog to its activity and keep only those whose activity is `top`. A dialog's `context` is often not the activity itself but a `ContextThemeWrapper` or some other wrapper around it. So I need a small helper that walks `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null when there is none.

A dialog with no activity behind it, such as one built on the application context, is not hidden when the activity stack changes, so I keep it. A test should show a dialog on one activity, start another, and check that `dialogs()` no longer lists it. I also intend to remove the `h640dp` screen qualifier from the chat tests, AddFriendTest, WeChatSwapTest and ChatTest, so they run on the default screen, and then check that they still pass.